The warning list screen crashes when the server's current-warning response has no stock list (StkLists is null). Such a reply should be read as "no warnings": the screen should show an empty list instead of failing. A fully null response should still leave the existing rows in place.

Right now the guard after parsing CurrentWarnResponse reads "StkLists != null || StkLists.size() >= 0". When StkLists is null, the first test is false, so size() runs on null and throws. When it is non-null, the condition is always true. So the comment above it is wrong: an empty list never ends handling early, and a null list crashes instead of returning. PushManager has the same guard and needs the same fix, so both places treat the server list the same way.

I'll flip the first test to "== null" and set wareDataLength to 0 when the list is null. That way only a null collectResponse returns early and keeps the old rows. I'll also rewrite the comment to say so. The condition is now always true for a non-null response, so it could be simplified. I'm keeping the same shape as in PushManager. The code after this point probably clears the shared list and then reads StkLists. Any loop or access there still needs a look to confirm it guards against null or uses wareDataLength. A test should check three cases. Null StkLists gives no crash, a length of 0 and a cleared list. A null response leaves the rows untouched. A non-empty list yields its size.